The clubs screens still go back through the old FragmentBackStack companion and read a meaningless STABILITY constant before each call. Club detail navigation should use the same fragment navigation helpers as the rest of the app, so there is one consistent way to go back.

ClubsRefreshHandler receives the refresh result and first posts TRUE to the clubs view model's isLoading. It then reads FragmentBackStack.STABILITY into an unused local and calls FragmentBackStack.Companion.goBack on the ClubDetailsFragment. That local does nothing. The companion call keeps this file tied to app.navigation when the other clubs handlers are moving to BaseFragment.NavigationHelpers. ClubDetailsFragment now extends HiltFragment and its key extends BaseFragment.ScreenKey, so the old back stack would be a second, stale route.

I replace the import with app.base.BaseFragment and call BaseFragment.NavigationHelpers.goBack(clubDetailsFragment). I drop the STABILITY read instead of keeping an equivalent, because nothing uses it. The null check on the argument and the isLoading post stay where they are. BackNavigationHandler and NavKeyToggleHandler change the same way. A test should pin that a refresh sets isLoading to true and then pops the detail screen once, in that order.